The sensitivity registration list screen never releases its query cursor or the database handle it opens when it starts, so the handle stays open after the screen goes away. This should stop, and the same cleanup is wanted on the app's other list and edit screens.

Right now the activity opens `bancoDados` in onCreate and runs a query. It walks the cursor with moveToNext, copies each row into the `dados` list of maps, and hands that list to a SimpleAdapter. Once the loop ends, nothing reads the cursor again, but it is never closed. The database handle is also never closed, because the class has no onDestroy. Since SimpleAdapter works from the copied maps and not from the cursor, I can close the cursor right after the loop without affecting the list.

The handle should live exactly as long as the screen. The menu click handlers probably still use it, so closing it in onCreate would be too early. I'll override onDestroy, call super, and close `bancoDados` only if it is not null, because onCreate may have failed before assigning it. I'll add the same close calls and onDestroy override to the other list and edit activities so they all behave the same way. A test should check that the list still fills correctly and that the database is closed once the activity is destroyed.